The user-details flow for printers that report blank firmware (0.0.0) has no test coverage. Today nothing checks that connecting to such a printer prompts the user for their name, address and e-mail. Nothing checks that an invalid e-mail is refused with a visible error and no upload. Nothing checks that a valid form is posted to the backend, a thank-you dialog is shown, and the "details sent" preference is recorded. This is the only path by which these owners register, so a regression would go unnoticed. A test for this journey is wanted alongside the existing firmware-update journey test.

The firmware test class currently covers one journey, J21, where connecting to a printer and finding newer firmware on the backend offers an update and downloads the files. It uses a PrinterRig to simulate the device and a BackendServer stub to record what the app sends. I want to add J22 next to it, reusing the same rig and stub. The blank-firmware case starts from the same connection event and only takes a different branch.

The setup has to force the branch deterministically. I set the printer's fwVersion to three zero bytes. I also clear the "IS_USER_DEAILS_SEND" flag through SharePreference before building MainActivity, because a leftover true value would probably suppress the prompt. The key is spelled oddly, but that is the key the app reads, so I match it exactly rather than correcting it. Since MainActivity isn't built yet when I set the flag, I write it through RuntimeEnvironment.getApplication(), which needs a new import along with SharePreference.

Next the journey itself. The first dialog to appear is probably an info prompt. I press buttonOk on it and wait until the latest dialog contains buttonSubmit, which identifies the form. I fill all eight fields and deliberately give an e-mail without a top-level domain, "ada@example". After submitting, I let the rig run one pass. Then I check two things: textViewEmailError is VISIBLE, and backend.userDetails() is still empty. The empty check matters because showing the error while still uploading would be a real bug that checking visibility alone would miss.

Then I correct the e-mail and submit again. Here I wait for two conditions together: the backend has recorded something, and the latest dialog is no longer the form. Waiting on only one of them could race. On the payload I check email_id and zip_code. zip_code is worth pinning because it comes from editTextCode, and that naming mismatch is where a wrong mapping would most likely hide.

Finally the outcome. The new dialog's textViewErrorTitle should read str_thank_you_for_your_time. That title view is probably reused for a generic message dialog, which is why I compare its text against the string resource instead of checking a dedicated id. The preference should now be true, so a later connection won't prompt again. No production code changes. The test only pins down behaviour that should already exist, and if any assertion fails, that tells me where the app's flow is broken.